The ECDSA key value element handling for XML signatures breaks on some curve descriptions. Reading a curve's Seed gives the wrong number or fails outright, because the value is a hex octet string. Characteristic-two curves whose degree m is a multiple of 32 crash while the field polynomial is being built. When a binary-field key is written out, the base point X and Y values can be projective coordinates, not affine ones, so the output does not describe the curve correctly. Explicit curve parameters should round-trip correctly for both prime and binary fields.

There are three separate faults in the explicit-parameters path. On unmarshal, the Seed text from curveParamsElement is parsed with radix 10. A seed is an octet string, so the hex form is the natural encoding. Any value holding the letters a–f throws NumberFormatException, and a value made only of digits quietly gives the wrong BigInteger. I am switching the radix to 16. I should still check how the marshal side writes the seed, to be sure both directions agree. Since we are decoding into a BigInteger, a leading zero byte in the seed is lost either way, and that is no worse than before.

Second, for characteristic-two fields the poly array is sized m / 32 plus one only when m % 32 is nonzero. In the K (trinomial) branch the code then writes poly[m / 32] = 1 << (m % 32). When m is an exact multiple of 32, that index is one past the end, so it throws ArrayIndexOutOfBoundsException. The top bit x^m always needs the word at m / 32, so the size has to be m / 32 + 1 unconditionally. For the other values of m this gives the same size as today, so nothing else changes. The pentanomial branch probably sets the same top bit and benefits in the same way.

Third, on marshal the prime-field branch already writes X and Y from basePointAffineCoord. The binary-field branch instead reads eccParams.getG().getCoordinates(), which is probably not normalised to affine form. I am making both branches use the affine point and keeping evenStringLength on the hex output.

Tests should cover a hex seed containing letters, a binary curve with m divisible by 32, and a marshal/unmarshal round trip of a binary-field key that compares the base point.